The view-tour pager re-inflates nothing but still re-binds each page's layout from scratch every time a page is bound. Its holder is an anonymous, untyped ViewHolder, so the page's views have to be looked up again on every bind. Pages should keep their bound views from creation, so that binding is cheap and the adapter code is typed and easier to read. What the user sees should not change.

Right now the adapter in ViewTourFragment is a RecyclerView.Adapter of plain RecyclerView.ViewHolder. onCreateViewHolder inflates ViewTourFragmentItemBinding, keeps only its root in an anonymous holder, and throws the binding away. On every onBindViewHolder it calls ViewTourFragmentItemBinding.bind(holder.itemView), which looks up imageView, titleTextView and contentTextView by id again. That is wasted work on each bind. It also gives up type information, because the holder does not say what layout it holds.

I'll add a small private nested holder class inside the fragment. It stores the inflated binding as a property and passes page.root up to RecyclerView.ViewHolder. The adapter then becomes typed on that holder, onCreateViewHolder just wraps the freshly inflated binding, and onBindViewHolder sets the image resource, title and content straight through holder.page. I'm not keeping a map of views or using the tag field, since a typed holder is the usual RecyclerView pattern. It can be private because nothing outside the fragment needs it, and it doesn't need to be inner because it uses no fragment state. Behaviour stays the same: the same arrays, the same position indexing and the same getItemCount. The settings screen tests probably drive the branding view tour through ViewPager2, so those flows are what should confirm that titles and contents still show on each page.